The update-check coroutine reaches directly into the IPTV repository for its fallback HTTP client and for version comparison. With the repository being reworked into a lean network and data layer, the update check must keep working, with results unchanged.

Right now FetchUpdateInfoCoroutine builds its request with the "TvApp-Updater/5.7.2" User-Agent. It gets the client from repository.getFallbackClient() and runs it with newCall(...).execute(). Later it decides whether the server version is newer through repository.compareVersions(target, currentVersionName). The rewritten IptvRepository is meant to own the shared clients, caches and in-flight calls. Update-specific logic like version ordering probably does not belong there, and those members may not survive in their current form.

I could keep thin forwarding methods on the repository. Instead I will move both calls behind a small update-check helper that takes the repository as an argument. The repository still supplies the client, and the coroutine stops depending on its surface. The risky part is the meaning of the comparison. Its sign must stay the same, and numeric segments must still order correctly, for example 5.7.10 after 5.7.2. Unequal segment counts need the same care. The way the response is closed on both the success and error paths stays as it is.

The helper itself and any other callers of the old repository methods still need a look. A test should check the ordering cases above. It should also check that a fetch still goes through the fallback client and sends the User-Agent header.